SubscriptionModel carries its own copy of the request plumbing. It runs an AsyncTask_Connection, checks for a 200 answer whose parsed data matches the expected type, hands the data on, and reports every other outcome as a failure. RcModel's request path does nearly the same thing. The two copies can drift apart, and a fix to one easily misses the other. Subscription requests should go through the same shared request handling as the rest of the v3 models, with the same success and failure behaviour as today.

Today SubscriptionModel.send builds an HttpRequest_Specification from the url, the method, generateCloudFunctionAPIHeader(null), the body and castType. It runs it through AsyncTask_Connection with a ConnectionCallback. On a 200 whose payload is a NewConnection.ResponseHolder with data that castType.isInstance accepts, it calls its private Receiver. Any other response, onApiRequestFail, and any exception thrown while starting the task all end in callback.onDataReceiveFail(). The exception case also logs a line under the "runtime" tag. RcModel.request has the same shape, hard-wired to RcJsonContainer, so the logic exists twice.

I'm pulling that shape into RcModel as a protected connect(specification, type, receiver, callback), plus a protected Receiver interface. request becomes a caller that passes RcJsonContainer.class and a receiver that builds paging info. SubscriptionModel then drops its private Receiver, its AsyncTask_Connection and NewConnection usage, and its Log import. send shrinks to one call into connect with the same specification it built before. Existing callers of send inside SubscriptionModel compile unchanged, because the shared Receiver still has onData(Object) and the nested name resolves from the subclass.

One thing to check is whether connect's catch block still logs the way the subscription version did. That log line was diagnostic only, and the failure callback is what matters. A test should pin down four cases: a 200 with a matching data type reaches the receiver exactly once, a 200 with the wrong type fails, a non-200 fails, and an exception at launch fails. Both request and send should behave this way.